The weather-and-news notification picks its lead story through a helper, CollectionUtils.pick from the collection package, and a sibling notification does the same through a different CollectionUtils in another package. Two near-identical helpers for taking the first item of a list is confusing and adds dependencies. The notification should plainly show the first news item in the first slot and in the top-news view.

Today WeatherNewsNotification binds its first news slot, in two layout builders, with CollectionUtils.pick(newsList). bindTopNews gets its headline the same way. The second slot is then read directly as newsList[1], and only when newsList.size>1. So the code already assumes the list is ordered and that the lead story sits at the front. The name "pick" is unclear: it might mean the first item, or some other choice. The sibling EveningNewsNotification uses a separately imported listutil.CollectionUtils.first for the same job. I want both notifications to rely on the standard library rather than on two helper classes that overlap.

Kotlin's newsList.first() states the intent and lets me drop the collection.CollectionUtils import from this file. One edge case: first() throws on an empty list. I still need to check whether pick returned null or threw on empty input, and whether callers guarantee a non-empty newsList before building the notification. The first slot already assumes an item exists, so that is probably the case, but it is worth confirming. Other users of these helpers may need the same treatment. A test should build the notification with one item and with two items, and check that tv_title_1 and tv_title carry newsList[0]'s title.